The main activity has small code-quality warnings. A click handler null-checks activeFragment twice in the same condition, and the scan handler declares scanResults as null and then assigns it on the next line. I want these cleaned up with no change in behaviour, so static analysis stays quiet and the code reads clearly.

In the textMainAction click listener, the condition reads "activeFragment != null && activeFragment != null". The second operand is identical to the first, so it adds nothing, and a reviewer could mistake it for a typo where a different field was meant. Reducing it to a single check before calling OnPositiveAction keeps the same behaviour. In the scan handling, scanResults is declared as null and then immediately assigned from scanContent.split(" "). That dead store is the kind of thing linters flag.

Declaring the array and initialising it in one statement is simpler and behaves identically. The same dead-initialisation pattern appears in other fragments too, such as the itemPositions list and the GenericAsyncTask setup, so I am cleaning those up together. These are pure refactors with no new edge cases, so a test only needs to confirm that the positive action and the scan parsing still work as before.